Several list adapters cast the cell views in holders to TextView just to call setVisibility or setOnClickListener. These are View methods, so the casts are redundant and only add noise and lint warnings. The casts should go wherever a plain View call is all that is needed, leaving behaviour unchanged.

In the row-binding code of this activity, holders[i] is cast to TextView before setVisibility for column 8. The cast is used to show or hide that column depending on selectTitle_index. The same cast appears on holders[0] when installing or clearing its click listener under the fromstype == 1 branch. Both setVisibility and setOnClickListener are declared on View, so the cast contributes nothing there. Only setText actually needs TextView, and I keep that cast. Probably holders is declared as a View array, which is why those setText casts exist at all. The cleanup is to call the View methods directly. I leave the conditions, the position-0 user-degree check and the null-listener reset for recycled rows as they are.

The same pattern recurs in the adapters of VillageVaccineRegistActivity, ImmuneRegisterLogActivity, FarmersVRActivity and FarmersVRActivity2. It also shows up as a redundant (View) cast on findViewById in VillageEarTagManageActivity. I make the same edit in all of them so the style stays consistent. Since only redundant casts disappear, runtime behaviour is identical. Compiling and a quick pass over list visibility and row clicks is enough to check it.